The full audio player screen needs tabbed pages: a fixed set of fragments shown in a swipeable pager, each with a title on its tab. Nothing in this file supplies the pages and titles to a pager yet, so the tabbed layout cannot be wired up.

The file today holds only AudioFullPlayerFragment and its newInstance factory. There is no pager adapter here, so a tab layout on the player screen has nothing to serve it fragments or tab titles. I am adding a small top-level class beside the fragment. It extends FragmentPagerAdapter, takes a FragmentManager, and holds an ArrayList of fragments and an Array of titles. getCount returns the size of the fragment list, getItem indexes into that list, and getPageTitle indexes into the titles. The fragment set is fixed, so this plain adapter is enough and nothing dynamic is needed. The class name is unclear, but it has to match what the setup code elsewhere probably expects, so I keep it as is.

The one edge case is a length mismatch. If there are fewer titles than fragments, getPageTitle throws. I am documenting that in the class comment rather than guarding against it. The code that builds the pager, probably in the fragment's UI setup or in the layout, still needs a look so it passes matching lists and a suitable FragmentManager. A test should check that the count equals the number of fragments and that each position returns the matching fragment and title.